The text watcher shared by the cash-exchange, forgot-password and register screens is hard to read. Its constructor and callback parameters are named i, i2 and i3, so nobody can tell which argument is the start, count, before or after value. A log tag is held in a throwaway local called str. View visibility is set with the raw numbers 8 and 0, which needs a comment to explain. I want this class cleaned up so the intent is plain to whoever maintains it next, and behaviour must stay exactly as it is today.

Right now InputTextWatcher keeps a mode and an Activity and switches on mode inside afterTextChanged and onTextChanged. Mode 0 logs under the tag "CashExchangeActivity" and handles the amount field. Mode 1 drives ForgetPwdActivity. The default branch updates RegisterActivity's password-strength row. All of this works. The trouble is reading it. The constructor takes an int called i. Both TextWatcher callbacks take i, i2 and i3, even though the framework gives them different meanings: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Mode 0 also declares a local str just to hold the log tag and reuses it in a catch block. The register branch passes 8 and 0 to setVisibility, and the comment there also has to say that 8 is GONE and 0 is VISIBLE.

My fix is to rename things and use the named constants, nothing more. The constructor parameter becomes mode, matching the field it fills. The callback parameters get the names the framework uses for each method. I'll put the "CashExchangeActivity" tag inline in the Log.d and Log.e calls. A string constant would also work, but each method uses the tag only once or twice, and CashExchangeActivity already passes the same literal inline elsewhere, so inlining matches the nearby code. For visibility I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The comment about the numbers then has no purpose, so I'll cut it down to the part that explains hiding the row when the field is empty. I'm leaving the mode-based dispatch and the casts to each activity alone. Splitting them into separate watchers would be a bigger change than a readability pass calls for.

The edge cases are ones I mustn't change. The emptiness check stays as length() <= 0. The strength text is still cleared before the row is hidden. The catch in mode 0 still calls printStackTrace before it logs. View.GONE and View.VISIBLE equal 8 and 0, so the register screen behaves the same. Nothing outside the class uses these parameter names, so no caller has to change. Other files are getting the same kind of renaming, which the project should compile cleanly with.

No logic changes, so a test only needs to pin down the behaviour that exists now. On the register screen, an empty password hides strengthLayout and clears strengthText, while any input shows the row and sets the strength label. In mode 0, a parse failure is still logged under the CashExchangeActivity tag.